Call sites in the base screen no longer match the shared UI components they use. SwipeBackWrapper, ScreenEffectBinder and ScreenStateRenderer now name their parameters controllers, effects and onRetry. The base screen still passes the old names, so it fails to compile, and every screen built on it breaks. Update the calls to the current parameter names.

BaseScreen wraps content in SwipeBackWrapper, binds effects through two ScreenEffectBinder calls, and renders loading and error state through ScreenStateRenderer. All of these use named arguments: controller, flow and onEventSent. The shared components were renamed to use consistent vocabulary. Controllers are plural because the type is ScreenControllers. A stream of effects is effects. A retry callback is onRetry, the same name AppErrorView now uses. The old names no longer resolve. The fix is to rename the named arguments at each call site.

I could switch to positional arguments, but that would hide which value goes where, and the trailing-lambda calls read better with names. Behaviour must not change. onEventSent still goes in as the retry handler. Both viewModel.effect and viewModel.commonEffect still flow to the handler, with common effects getting only the controllers. Other screens such as PublicRoomsScreen, OpenRoomsScreen and HomeScreen need the same kind of renames at their component calls. Any other callers of these three components probably need a check too. The compile is the main check. A test should confirm that a retry from the error state still dispatches through onEventSent.